The main screen's ad setup is hard to read and fragile. Rather than asking the Google Mobile Ads SDK to start itself, onCreate reaches into its internal service object, sets its flags under its lock, wires up listeners and checks an internal feature flag by hand. It also builds and sends the banner request through unclear internal types. Any SDK update could break this, and the tests have to inspect the same internals. Ads should start and the banner should load through the SDK's normal public calls, with the same visible result: one initialization and one ad request on launch.

Right now onCreate in MainActivity takes the singleton from xm2.c(), locks on its b field, and checks that neither d nor e_3 is set before setting d. Inside a try it creates ha.b if needed and calls its a method. It then calls b(this) on the service, installs an na object through c.z3, calls c.w0, and registers a wm2 callback wrapped in e.c.b.a.c.b through z6. After that it runs two requireNonNull checks on g, calls c0.a(this), and reads the flag c0.M2 through ik2.j.f. If that flag is false and a() does not end in "0", it logs that initialization is unavailable for the session and installs a ym2. A RemoteException is caught and logged, but the only throw is inside an if (false) block. The banner is loaded by building an e_2 from an e_2.a builder and passing it to the AdView cast to i, through a().

The trouble is that the activity is doing the SDK's own startup work step by step, using members whose names tell a reader nothing. None of this is a contract the app should depend on. The real intent is only two things: start the ads SDK once with this activity as context, and load one banner request into adView.

So I am replacing the whole synchronized block with MobileAds.initialize(this), and the request code with AdRequest.Builder, build() and adView.loadAd. I could keep the block and just add comments or rename the locals, as the existing comment about the lock attempts, but that still leaves the activity tied to internals. Tidying up the RemoteException handling would not help either, because that catch guards nothing real.

Some behaviour moves into the SDK rather than disappearing. The guard against initializing twice, which the d and e_3 flags provided, is now up to initialize itself, and I expect repeated calls to be harmless. I still need to confirm that, because the activity can be recreated. The fallback that logs "initialization functionality unavailable" and installs a ym2 also goes, since the public call should deal with that case internally. Once the block is gone, the imports of RemoteException, Objects and all the e.c.b.a types are no longer used, and I can drop them. I am leaving the adView lookup through findViewById(R.id.adView) and the surrounding setup as they are.

Other code has to change with this. The tests probably run against a test version of the ads classes that records calls, not the real SDK. OlderCountdownTest imports xm2 and asserts on d, on c.initialized and on the size of c.callbacks, so it has to move to whatever the MobileAds and AdView test versions expose. I also need to check whether any other file still depends on the xm2 family.

The test should check what the activity promises, not how it gets there. Before launch it resets the recorded MobileAds initialization state so that no earlier test leaks into it. After launching MainActivity it asserts that MobileAds was initialized with that exact activity, and it keeps the check that adView received exactly one request. The night-mode assertion in the same test should stay as it is.